On the main screen, the tab pages in the view pager never learn when the user swipes back to them. Because of this, a page cannot refresh or react on return. Switching tabs should leave only the page on screen as the shown fragment and the others as hidden, so that a page gets its hidden-state change when it comes back into view.

Today MainFragment wires up the shared view model's mapRefreshListItem observer and nothing else in onViewCreated. The tabs under R.id.view_pager are child fragments, and swiping between them does not touch their hidden state, so onHiddenChanged never fires. I mean to add a page-change listener on the ViewPager. In onPageSelected it runs one transaction on childFragmentManager that shows the fragment belonging to the selected position and hides every other one. To find that fragment I compare each fragment's view parent with pager.getChildAt(position). I am assuming the pager's child order matches adapter positions, and that each page's view sits inside a per-page container. Both assumptions need checking against the adapter, since the pager may order its children differently. I avoid setUserVisibleHint because it is deprecated and pages may not override it.

Edge cases include fragments whose view is still null, which get hidden. No transaction runs for the first page, because onPageSelected does not fire on initial display. A test should swipe away from a tab and back, then assert that the page was hidden and shown again.

In the test harness, AppRun now destroys activities from earlier launches and resets NoFastClickUtils' lastClickTime. With those changes, repeated launches in one test run start from a clean state.